The mall presenter's method names don't match what they do. On the order confirmation screen, submitting calls loadMemberCenter, but the class comment says that step checks the WeChat binding. Call sites should name the real action so the submit flow reads correctly.

In ShopSubmitOrderActivity, the submit branch of onClick returns early when validation fails. Otherwise it calls loadMemberCenter on MallPresenter, and the class comment says this checks the WeChat binding before the order goes through. The same mismatch runs through the presenter. loadCategoryTree actually fetches the cart count, loadBanners fetches a key pair from the user service, and loadProductList posts a share for score. So every reader has to lean on comments to know what a call does. I'd rather rename the presenter methods to match their requests than add more comments or wrapper methods around the old names, since wrappers would leave the misleading names in place.

Here I only swap the call to loadWechatBindStatus and update the class comment. The request and its handling stay in the presenter and don't change. SubmitOrderActivity has the same call and needs the same swap. The presenter's doc comment lists the methods that skip onShow and never call onHide, so it should use the new names. I still need to search for any remaining callers of the old names. A test should confirm that submitting after valid input still triggers the binding check.